The unlock-door screen's binding class, like several other binding classes, no longer compiles. Its change handlers compare the incoming field id against a whole-value-change constant under a name that the current BR class no longer matches, so the build breaks. Nearby code has the same kind of drift: renamed model getters and a list binding variable. I want these binding classes to line up with the current BR ids so the project builds again. Observed LiveData values must still mark the right dirty bit and trigger a rebind. Nothing else about how the screens react to data should change.

In this class, onFieldChange switches on localFieldId and sends cases 0 through 8 to one handler per observed MutableLiveData. The comment says any other id returns false. Each handler checks whether fieldId equals BR._all. If it does, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for the primary flag up to 0x100L for the message, and reports the change as handled. Any other fieldId falls through to return false, so no rebind is asked for. That contract is right, and I want to keep it exactly.

The trouble is the name of the constant. Every handler refers to BR._all, but the BR class the project builds against probably spells the whole-value id as BR.all now. So all nine comparisons fail to resolve and the class won't compile. The same mismatch shows up in other binding implementations that change at the same time: the recognition-select binding, the single-confirm-button binding and the enter-keycard-number binding. The keycard binding also calls model getters under old names, such as getEdLeftText and getCardLeftText, which now need to be getLeftNumber, getLeftNumberDisplay and their right-hand versions. The openable-door list activity passes BR.submitFlag as the row's binding variable where the item layout expects BR.item. All of these are one problem: references have drifted away from the current generated ids and model API.

I'll point each comparison at BR.all and leave the surrounding logic alone. One alternative is to add a _all alias back into BR. But BR is the shared id table, and a second name for the same id would just hide the drift and let it spread. Another is to drop the fieldId check and always mark dirty. That would change behaviour: handlers would start returning true for property ids they are meant to ignore, which causes extra rebinds. Renaming the reference keeps the semantics and is the smallest change. I'll also fix the comment above the switch so it names BR.all and doesn't describe a constant that no longer exists.

There are edge cases to keep intact. Each handler has to keep its own bit with no overlap, so that executeBindings can still tell which LiveData changed. The synchronized block around the mDirtyFlags update stays as it is. Unknown localFieldId values still return false, and so does any fieldId other than the whole-value one. I'm assuming BR.all carries the id that the LiveData observer actually passes for a value change. That is probably true, but I should confirm it in the BR class. If it weren't, the code would compile yet never mark anything dirty, which is worse than a build failure.

Other code still needs a look. I need to search the whole project for remaining BR._all references and for the old keycard getter names, since more binding classes probably need the same rename. I also need to check that the openable door item layout really declares a variable named item, so that BR.item resolves.

For tests, a compiling build is the first check. Beyond that, a test should bind this class to a model and drive each of the nine LiveData fields. It should verify that a whole-value change sets the matching dirty bit and returns true, that a different fieldId returns false with no bit set, and that a localFieldId outside 0..8 returns false. A similar check on the keycard screen should confirm that the left and right numbers and their display texts come from the renamed getters.